The view binding classes don't agree on how they look up child views. Some call a project-local helper, `ViewLookup.findChildViewById`, and others call a helper whose name is unclear, `a_2.a`. Both are meant to do the same job as the standard AndroidX view binding lookup. Every binding should use the standard library call instead, so the code is consistent and easier to read, and so no binding depends on a one-off helper. Views found, cast types and missing-view errors should all stay as they are.

In this binding, `bind` resolves each required child through `ViewLookup.findChildViewById(rootView, id)`: the toolbar include, the progress bar, the `web_container` layout and the web view. When a lookup returns null it throws a `NullPointerException` naming the resource. The root itself is cast to `SwipeRefreshLayout`. Other bindings do the same lookups through `n2.a_2.a`, a helper whose name says nothing. The goal is one known entry point everywhere, so a reader doesn't have to chase local helpers to learn what a lookup does.

In this file the fix is small. I replace the `viewlookup.ViewLookup` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the four lookups. I keep the casts, the null checks, the `getResourceName` error messages and the order of lookups. That matters because the existing comment depends on the root cast happening before the `web_view` lookup. I considered keeping `ViewLookup` as a thin wrapper, but the class is probably only an alias, and keeping it would preserve the inconsistency I'm trying to remove.

The same substitution has to be made in the other bindings, including the ones using raw numeric ids with `break missingId` blocks. I should also check that the viewbinding artifact is on the module's dependency path. After the sweep, I'll look for any remaining callers before deleting the local helpers. A test should inflate the layout and bind it successfully, and it should check that a layout missing `web_view` still throws with the resource name in the message.